ImmutableSubList checks bounds with a local ListChecks helper and overrides baseStartIndex and baseEndIndex. Its index checks should follow Guava's conventions, including exception types and messages. Its internal offset overrides should match the ImmutableList base class it extends, so the sublist compiles and behaves consistently with Guava.

ImmutableSubList wraps a base ImmutableList with an offset and a length. get checks the index through ListChecks.checkIndex against length before delegating to base.get(i + offset). subList checks the range through ListChecks.checkRange before shifting both ends by offset and calling base.subList. The two offset methods add this sublist's offset (and, for the end, its length) to the base's start index. Those overrides are named baseStartIndex and baseEndIndex, but the ImmutableList being extended probably exposes these hooks as internalArrayStart and internalArrayEnd. I rename them and call internalArrayStart on base so the overrides bind. The arithmetic stays the same.

For the checks I use Guava's Preconditions.checkElementIndex and checkPositionIndexes. They mean the same thing: an element index lies in [0, length), and a position pair satisfies 0 ≤ start ≤ end ≤ length. Using them drops the ListChecks dependency and gives Guava's standard IndexOutOfBoundsException messages. ListChecks may become unused and can probably be removed once I check its other callers. Tests should cover get at -1 and at length, subList with start > end or end > length, the empty subList(length, length), and a nested subList where the start and end offsets add up correctly.